On the order check screen, choosing an address when none was set leaves the "no address" panel showing instead of the chosen one. The order is not refreshed for the new address. Orders with no gift items also lose the "view more items" button. All three should behave correctly.

In setAddressInfo, the null branch shows noAddressLayout and hides selectedAddressLayout. The non-null branch only fills in the fields and never flips visibility back. So a user who starts with no address and picks one still sees the empty panel. I'll make the non-null branch hide noAddressLayout and show selectedAddressLayout.

In onActivityResult, a RESULT_OK from the address picker only updates the displayed address. The order data loaded earlier stays as it was, even though parts of it, probably freight or availability, can depend on the address. Calling request() there reloads the order for the new address.

Separately, the block that runs when presentList is empty also hides showMoreItemLayout. That button is about the regular item list, not gifts, so orders without presents lose it. I'll drop that line and leave the button's visibility to the item-list logic.

Tests should cover three cases: picking an address from the empty state shows the selected panel, a new request is issued after the pick, and the more-items button survives an empty presentList.